The LT history screen configures its chart through its own older `chart.configure` helper, while the other result screens use the shared `charts` setup. The history chart should get the same fixed, non-interactive setup as the rest. The screen's chart, history lists and binding also need to be reachable by the code that delivers and handles history results.

Today `DorriLioHistoryActivity` imports `configure` from the `chart` package. It keeps `lineChart` private, and keeps `historyItems` and `filteredItems` as private `MutableList`s that are changed in place. Only the base class's untyped `binding` exists, so anything outside the activity cannot reach the list view or chart. That probably includes `DorriLioHistoryResultHandler`. I want the history chart to use `charts.initChart`, the same one the share screen now uses. It turns off touch, drag, scale and pinch zoom, and hides the description and legend. Importing it under the alias `configure` means the existing call sites stay as they are.

I make `lineChart` non-private and turn the two lists into public `List` vars. Callers then replace a whole list instead of mutating it. Any code here that still calls `add` or `clear` on them needs a look and should switch to reassigning. I also add a typed accessor that casts `binding` to `ActivityLtTestHistoryBinding`. That cast holds only if `createBinding` really returns that class, so I need to check it. A test should pin down three things: the chart comes out non-interactive with no legend or description, assigning new lists is reflected in the screen, and the typed binding exposes `listView`.